Two Robolectric test classes, OpenArchiveTest and ExtractTest, each carry their own private copy of the same helper. It finds the file-list row that shows a given name by walking the window's views for a matching TextView, then climbing up to the RecyclerView's child. The copies are identical and will drift apart as more tests need the same lookup. The shared test driver already has a text-search routine of its own. The wanted outcome is one shared way for any test to get a list row by its visible text, with the same failure message when the text is missing.

Right now OpenArchiveTest and ExtractTest each define a static `row(Activity, String)` and a static `find(View, String)`. `find` skips any view whose visibility is not VISIBLE. It returns the first TextView whose text equals the wanted string, and recurses through ViewGroup children. `row` calls `find` on the decor view and asserts a non-null result with a message built from `AppDriver.texts(activity)`. It then climbs parents until the parent is a RecyclerView, which yields the row view that tests click or search for `R.id.iv_select_stage`. Apart from the doc comment on OpenArchiveTest's `row`, the one difference between the copies is that ExtractTest imports RecyclerView while OpenArchiveTest names it in full.

AppDriver already has a private `find(View, String)` just below its click helper, and `texts` lives there too. The natural home for `row` is AppDriver as a public static. It can reuse that private `find` rather than keep a third copy. I need to confirm that AppDriver's `find` has the same visibility filter and exact-match rule as the test copies, so row lookup behaves as before. AppDriver will need the RecyclerView import. Moving the method is better than having one test class call the other's static `row`, because that would couple the two test classes for no reason.

AppDriver is a utility class, not a JUnit test, so I won't depend on a static import of `assertTrue` there. I'll throw an AssertionError directly with the same "text not in [texts]" message. JUnit reports that as a failure just as it reports a failed assertTrue.

The edge cases stay as they were. If the text is found but no ancestor's parent is a RecyclerView, the climb will eventually hit a parent that is not a View. The cast then fails, or it reaches null and throws. I keep that behaviour rather than widen the helper's contract. Matching is still exact and stops at the first visible TextView, so duplicate names such as a file and an archive entry would resolve to whichever comes first in the view tree. That matches what the tests relied on before.

After the move, every call site in both tests changes to `AppDriver.row(...)`. That covers the encrypted 7z and wrong-password tests, zip listing, viewing an entry, `extractTo`, ticked-entry extraction, the lock.zip case and the copy-paste test. The now-unused View, ViewGroup, TextView and RecyclerView imports in the two test classes go away. No new test is needed. The existing tests in both classes pin down the helper, since they click rows and find sub-views through it. They should all pass unchanged, and a missing name should still fail with the listed texts.